The delivery presenter no longer fits the reworked checkout models and analytics tracker. The step-two status should show the first telephone error, and selecting the discount option should still set the discount on the request and record its use.

Right now, on step 2 the presenter reads the first error from getCustomerData().getValidation().getErrors() and shows its message. When the discount option changes, it calls request.setDiscount and, if the option is selected and a tracker is present, trackDiscount. The customer data, the request builder and AnalyticsTracker are being renamed across the checkout code. In the same sweep, StepOneModel takes CustomerData and reads getOptions(), and the general presenter moves to showError and logThrowableWithTag. So I need to point these calls at getTelephone().getErrors(), request.discount and trackDiscountUsage.

The logic stays as it is. The discount is still set whether or not the option is selected, tracking still needs both selection and a non-null provider value, and only the first error is still shown. The comment above the error read still names getValidation, and the non-null assumption for getTelephone needs a look. A test should pin down that the first telephone error reaches showStatus, that the discount is set when the option is deselected, and that usage is tracked only when it is selected.